Paged user queries in WfUserService, covering plain user lists, full user lists and users within an org or role, can come back with their page count and total record count swapped. Callers that page through users then see wrong totals and wrong page numbers. Every paged lookup should report the record count and the page count each in its own proper place.

Three methods in WfUserService pass pagesCount and then recordCount into the paging calls on defaultUsersService: getOnlyUserListByPage, getListByPage and getUserListInOrgRoleByPage. That order is probably wrong against the parameter order those methods declare, which appears to be recordCount first and then pagesCount. DefaultPositionService and DefaultOrgService make the same mistake in their own getListByPage and getPositionUserListByPage calls. Both values are likely output holders of the same type, so the compiler never flags the swap. Each call site just hands the holders over in the wrong slots, and the counts come back crossed.

I want the declared signature to stay as it is and the call sites to change. Reordering the parameters would ripple into the mapper layer and into every caller that already passes the arguments correctly. The where clause, ordering and doCount flag stay as they are. I still need to check the remaining paging call sites for the same pattern. A test should query a known set that spans several pages and assert that recordCount equals the total number of rows and that pagesCount equals that total divided by pageSize, rounded up.